The recipe edit screen is hard to read and maintain. Its extra dialog fields carry ordinal names that say nothing about which dialog each one holds, so the listeners that dismiss them are easy to wire to the wrong one. On top of that, the code casts list elements that are already typed as roast points, passes a bare 0 as the shared-preferences mode, and names the list position argument of the item click handler "which". I want these names and idioms cleaned up so the code says what it means, with no change in behaviour.

The activity keeps four Dialog fields: dialog, secondaryDialog, tertiaryDialog and quaternaryDialog. The last three exist only so helper listeners in other classes can dismiss the dialog they opened. CoolTimeFocusListener stores the cool-time picker in secondaryDialog and the roast-end picker in tertiaryDialog. TimeFieldClickListener stores its time picker in quaternaryDialog. TimeSetPositiveListener, TempConfirmListener and TimePickerOkListener then dismiss those fields. The activity's cleanup code dismisses each one that is non-null and showing. Nothing in a name like "tertiary" tells a reader that it is the roast-end dialog. That is why the comments in the listeners have to explain it.

I'll rename them to coolTimeDialog, roastEndDialog and timePickerDialog, after what they hold. The fields are package-visible and used directly from other classes, so every assignment and dismissal in CoolTimeFocusListener, TimeFieldClickListener, TempConfirmListener (both branches), TimeSetPositiveListener and TimePickerOkListener has to be renamed along with the comments that mention the old names. Otherwise the build breaks. I'll also grep the rest of the project for any leftover uses of the old field names. The dismiss block stays the same apart from the names, and the null and isShowing checks stay.

The (RoastPoint) casts on getDiagramPoints().get(i) are noise, and so are the ones on roastHistory.dataPoints.get(size - 1). The loop also casts to (ArrayList<RoastPoint>) when copying the original recipe's points. Dropping the casts only compiles if those collections are declared with RoastPoint as the element type. recipe.setDiagramPoints already takes a new ArrayList<RoastPoint>, which suggests it is, but I need to check the declaration of dataPoints on the roast history type before I rely on it. Removing the casts changes nothing at runtime. The end-value lookup still throws IndexOutOfBoundsException on an empty point list, and I'm not touching that here.

In onCreate and onItemClick the call getSharedPreferences("Prefs", 0) gets Context.MODE_PRIVATE instead. That is the same value, so the comment that explains the bare 0 can go. The Celsius default of true for tbOptionsTempunit stays as it is.

In onItemClick the third parameter is the adapter position. I'll rename it from which to position so it doesn't read like a DialogInterface button index. The renamed name goes to both the point lookup and the 1-based title. RecipeItemComparator and RecipeItemAdapter get the same treatment, with their parameters renamed to lhs/rhs and position/parent. In RecipeItemAdapter the list parameter becomes services, since its items are cast to ServiceInfo. In RecipeManagerActivity, builder2 and xFiles become cancelBuilder and filesToSend. The extra key "filesToSend" stays as it is, so RecipeSendActivity still receives the list.

This is a pure refactor, so a test should check that behaviour hasn't moved. Focusing the cool-time field and confirming the picker writes the formatted time and closes the dialog. Confirming the roast-end dialog sets the end temperature and time and closes it. The time picker's OK fills its text field and closes. Leaving the activity while any of these dialogs is open dismisses it without a leaked window. For hasChanges, editing a copied point must still report a change against originalRecipe, and an unedited copy must not.